In the base activity, the loading dialog keeps showing the message from its first use, because later calls with a different message reuse the old dialog. Separately, when a permission request comes back with no results, such as when it is interrupted, the caller is treated as granted. Both should behave correctly.

The loading method builds a CustomLoadingDialog only when loadingDialog is null. After that it reuses the same instance, so the message passed to the builder the first time sticks and later calls show stale text. The builder seems to fix the message at creation, with no setter used here. So I want a fresh dialog on every call. First I dismiss any dialog that is still showing, so it isn't orphaned on screen. The cancelable and touch-outside settings are already applied after creation, so they carry over unchanged.

In the permission result handler, the loop only calls permissionDenied when a result is not PERMISSION_GRANTED. An empty grantResults array, which Android can deliver when a request is interrupted, skips the loop and probably falls through to the granted path. I treat an empty array as denied and return early. Tests should cover both: an empty result calls permissionDenied, and a second loading call shows the new message while only one dialog stays visible.